The codebase imports a different logger in each file. Here it is debug.log.Logger, elsewhere util.log.Logger or logging.core.Logger. The redemption screen needs to move onto the app's single shared logger. It also needs to fit the current ToolbarActivity contract and the current RedeemViewModel.loadBranch call. Until then the screen is inconsistent with the rest of the app and may not compile against those base types.

RedemptionActivity imports debug.log.Logger. Other files are moving to app.log.queue.Logger, a thin wrapper over Timber, so I switch the import and keep the same calls. That works because the wrapper offers the usual names: log, debug, d, info, e, error and their throwable variants. I still need to check that every Logger call in this activity matches one of those signatures. The activity provides its layout by overriding a getLayoutId() function. I turn that into a read-only layoutId property whose getter returns R.layout.activity_mgen_redemption_shipment. That only works if ToolbarActivity now declares layoutId as an abstract property rather than a function, and I need to confirm that in the base class before changing it.

In both branches of the GPS check, loadBranch is called with named arguments: branch, page and location. I pass the same four values by position, in the same order. This depends on the parameter order being redeem, branch, page, location, which I have to confirm in RedeemViewModel. If that order is wrong, the values still compile but land in the wrong slots. Both branches keep the same non-null assertions on location. A test should confirm that loadBranch still receives text, page and text1 in the intended slots, and that the screen inflates the shipment layout.